ImageRenderer no longer builds. Several types and helpers it uses now live in other packages or have new names: the box measure-policy helper, the bias alignment type and its preset constants, the measure-policy interface, content scale, layout direction, and the failure type. Nearby UI classes have already been moved to the new locations. I want ImageRenderer to compile against those same locations, with no change in behaviour. The page box with its gesture handling, and the centred overlay that appears while the fade value is above zero, should lay out and draw as they do today.

ImageRenderer still imports from the old packages. It uses box.BoxKt, layout.MeasurePolicy, compose.BiasAlignment, units.LayoutDirection, layout.ContentScale and core.Failure. Inside the invoke body it reads Alignment.TOP_START and Alignment.CENTER, and it gets a policy from BoxKt.measurePolicy(topStart, false) in two places: once for the gesture-wrapped page box, and once for the fade overlay that is only composed when fade.getValue() is above 0.0F. Those packages and members have moved or been renamed, so the class no longer resolves. Other UI classes are being updated the same way in step with this one.

This is a reference fix only, so I am pointing each import at its new home and leaving the logic alone. BoxKt now comes from layout, and its helper is called measure. MeasurePolicy comes from measure, and BiasAlignment from uicore. LayoutDirection and ContentScale come from the androidx.compose.ui packages, and Failure is kotlin.Result.Failure. For the preset alignments I will use compose.Alignments.TopStart and compose.Alignments.Center instead of the old constants on Alignment. The compose.Alignment import itself stays. I could add aliases or shims in the old packages instead, but that would leave two paths to the same types. Pointing straight at the new locations matches what the sibling classes are doing.

The arguments do not change. The page box and the overlay both pass topStart with false, exactly as before. The key-hash folding into an int, the startReplaceGroup(1306676648) group and the single-group-per-branch balance all stay as they are. I should check that the renamed constants still have the BiasAlignment type the local variables declare, and that measure returns the same MeasurePolicy the assignments expect. If either one has a different return type, the declarations need adjusting instead of a cast being added. I also need to confirm that every remaining use of Failure, ContentScale and LayoutDirection in the file is satisfied by the new types.

A test should first pin down that the class compiles. Beyond that, rendering a page should still give a top-start box with the gesture modifier applied. The overlay should appear only while fade is above zero, aligned to centre, and be absent at zero.